The users list can crash if a row is tapped, or its follow button pressed, while the list is being updated or the item is being removed or animated out. It should also never show a username that doesn't match the row it is bound to. Taps on rows that are no longer in the adapter should simply do nothing.

In the view holder, `bind(User user)` already gets the user it should show. Yet it sets `tvUsername` from `users.get(getAdapterPosition())`. During binding, the adapter position may not yet reflect the item being bound, or it may be `RecyclerView.NO_POSITION` (-1), which gives an index error or a mismatched name. The other fields already come from the `user` parameter, so the fix is to read the full name from it too.

The click handlers `onClickBtnFollow` and `onClickOpenUserProfile` index `users` with `getAdapterPosition()`. After a removal or a pending layout, that position is `NO_POSITION`, and `users.get(-1)` throws. I'm adding an early return in both when the position is `NO_POSITION`. I put it before `handleItemState(btnFollow)`, so a stale holder's button state isn't touched either. I'm keeping `users.get(position)` rather than caching a user in the holder, since the list is the source of truth. A test should click a holder whose item has just been removed and expect no crash and no callback to `adapterActions`.